Visibility calls in BaseProfessionCircleActivity pass raw integers such as 0 and 8 instead of the named Android view constants. This makes the mask and input-panel logic hard to read and easy to get wrong. Replace the magic numbers with the standard named constants, keeping behavior identical, as is being done across the codebase.

Right now BaseProfessionCircleActivity compares the incoming visibility against a bare 0 before applying it to inputPanelRootView. In updateInputPanelVisibility it passes 8 when isInputPanelAllowed() is true and 0 otherwise. Those literals match View.VISIBLE and View.GONE, so behavior is correct. A reader just has to know the integer values to follow it. The inversion in updateInputPanelVisibility, which hides the panel when input is "allowed", is easy to misread with numbers. Using names makes it obvious. I am keeping that logic exactly as it is, not fixing it.

I'll swap the literals for View.VISIBLE and View.GONE and change nothing else. The class already uses View (maskView, inputPanelRootView), so it probably imports android.view.View. That still needs a quick check. Other files get the same treatment, and some of them need a new import. No test should see any difference. A test, if added, should confirm updateInputPanelVisibility still yields GONE when allowed and VISIBLE otherwise.